The composer class is used throughout the UI layer, but its members carry names that say nothing: fields like `IlIlI` and methods like `llIl`, `IllII`, `llIlIl` and `llll`. Code such as `rememberCached` in `Dimension`, which restores a value from the saveable registry and re-registers it when inputs change, is close to unreadable as a result. The composer's members should have names that describe their role (key hash, consume a local, read and update the remembered slot, change checks), and every call site should use them. Behaviour must not change.

Right now `rememberCached` reads `composer.IlIlI` as the key hash and formats it in base 36 as the registry key. It pulls the registry through `llIl`, reads the slot with `IllII` and compares it against the empty sentinel. It writes a new `CachedEntry` with `llIlIl`, then builds a `changedAny` flag from `llll` and `IIl` calls before it decides whether to store a fresh `CachedEntryTwo`. The logic holds up, but the cryptic names hide which call is a lookup and which is a write. One spot is easy to misread: `IIl` is applied to the key string while `llll` is applied to everything else.

I am renaming the composer's members rather than adding helper wrappers around them. Wrappers would leave two vocabularies in the codebase, and the other composable bodies (`SelectionPanel`, `ContentLambda3`, `LinkConfigContent`) use the same members, so all of them have to move together. The mapping is `compoundKeyHash`, `consume`, `rememberedValue`, `updateRememberedValue`, `changed` (with a boolean form that replaces `III`) and `changedInstance` for `IIl`. It also covers `startRestartGroup`, `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `end`. The class itself keeps its current name, `lllIllIIIl`, for now. I have to keep every call in its current order and with its current operators. The non-short-circuit `|` chain in `changedAny` matters because each check joined by `|` runs and records state, so turning it into `||` would change behaviour. The `(changed & 0x70 ^ 0x30) > 32` condition must stay exactly as it is.

Every caller of the old names across the project still needs checking, or the build breaks. The test should cover two things. A first composition with no restored value should call `init` and store a holder. Recomposition with unchanged inputs should return the same value without writing a new update.